The "other apps" section of the add-app screen should list apps alphabetically regardless of capitalisation. An app whose label starts with a lowercase letter, such as "atlas", should sit among the others by name, ahead of "Notes". It should not be pushed to the end or mis-sorted. Users scan this list by name, so case-sensitive ordering makes apps hard to find.

The add-app list is the one AddAppActivity builds. The test expects a SUGGESTED header with WhatsApp under it, then an OTHER APPS section. The system app, apps already monitored and this app itself are left out. The current fixture has only capitalised labels, so it cannot show whether the ordering ignores case. A plain string comparison would probably put "Notes" ahead of "atlas", because uppercase letters sort first. The sort in the activity still needs a look to confirm what it compares on. The fix is to compare labels without regard to case, not to change how labels are stored or shown.

For the test, I install com.example.atlas with the lowercase label "atlas". Then I expect the rows to read SUGGESTED, WhatsApp, OTHER APPS, atlas, Notes. Notes moves from adapter position 3 to 4, so the click must target position 4. The monitored list after the tap should still be maps and notes, which shows the tap picked Notes and not atlas.